The scheduler test currently grabs executors straight from the static SchedulerService, so it never checks what a game sees when it asks the core service for its main and idle executors. I want the test to go through the same path a game uses: start the example host, ask the module manager for the core internal service, and pull executors from there. That way a wiring break shows up as a failure.

Today SchedulerServiceTest calls SchedulerService.getExecutor(4) for the slow idle task and SchedulerService.getExecutor(3) for the main task. It then records whether each ran on the main looper and whether the slow one was logged. That only covers the static helper. If ICoreInternalService.getExecutor stops handing back those same executors, nothing catches it. The game-facing contract is the service, so the test should start ExampleHost, fetch ICoreInternalService from ModuleManager.INSTANCE, and call getExecutor(4) and getExecutor(3) on that instead.

I'm keeping the integer types 4 and 3 and the rest of the body as it is, so the only difference is where the executors come from. I'm not adding a second test that keeps the static path. One route through the service is what I want pinned down, and the static helper is probably still covered by the delegation.

The host has to be running before getService is called, or the lookup probably returns null. Whether repeated ExampleHost.start() calls across tests are harmless still needs a look. The test should still assert main-thread execution for both types and that the slow idle task is recorded.